When an employee edit form is submitted a second time with the same form nonce, the login-name change is applied before the duplicate submission is rejected. A replayed or double-clicked form can therefore still rename the account. Duplicate submissions should be refused before anything is written, so the login name stays as the first submission left it. A regression test should confirm this.

In `EmployeeManagerController` the update handler compares the submitted account name with the employee's account. If it differs and passes the checks, the handler sets the new login name on `oldAccount` and calls `accountMgrService.updateAccount`. Only after that does it call `validationNonce("/updateData")`. So a reused nonce makes the request fail, but only after the account rename has already been saved, unless that service call is rolled back with the failure. I want to check the nonce before the rename and keep the path where no rename happens covered as well. The simplest way is to call `validationNonce` right before `setLoginName` in the rename branch, and in an else branch for everything else, then drop the later call. Moving it to the very top would also check nonces for requests that fail the account-name checks and return validation messages, and that would change the current behaviour for those requests.

Station saving also gains a nonce check, so the shared test helper must open `toNewStation` first to get a nonce. In the employee test I resubmit the same form with the used nonce and a different login name. I assert that the call throws and that the stored login name is still the one from the first rename.